View lookups across the app still wrap every findViewById result in an explicit cast to the field's widget type. The build is probably on an SDK where findViewById already returns the caller's expected type, so these casts are pure noise, and lint likely flags them as redundant. They clutter the init code in activities, adapters and custom views like the collected-video player screen and make it harder to spot real problems. I'd like these redundant casts cleaned up everywhere they appear, with no change in behaviour: every screen should find the same views and wire up the same listeners.

In initViews of CollectedVideoPlayActivity, each widget field is assigned from findViewById with a hand-written cast: rootLayout and titleLayout to RelativeLayout, the back, sound, collect, comment, share and WeChat buttons to ImageView, detailLayout to LinearLayout, commentNumText to TextView, playNumButton to Button, videoContainer to RelativeLayout and videoView to VideoViewMeasure. Every cast names the same type as the field it is assigned to. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The compiler still inserts the checked cast, so a layout that holds the wrong widget type still fails at that assignment with a ClassCastException, just as it does now.

I'm removing the casts rather than adding lint suppressions or local helper methods. The plain generic call is the idiomatic form and needs no extra code. The one place to be careful is where inference has no target. A result used inline, such as findViewById(R.id.layout_back).setOnClickListener in UserAgreementActivity, works as a plain View and needs nothing. Any call chained directly into a subtype-only method, or passed into an overloaded method, would still need its cast, so I'll leave those alone if they turn up. The AudioManager cast on getSystemService stays, because that call is not generic in the same way.

The same cleanup applies beyond this activity: VideoPlayerController's container lookups, MyScrollView's column and loading views, UserSettingActivity, UserAgreementActivity and the CommentListAdapter view holder. Two casts on plain View arguments go as well, since they were never needed. In MyScrollView, getTag is defined on View, so casting to ImageView is unnecessary. In settingsTouchListener, setBackgroundColor is also a View method, so the RelativeLayout cast can go, along with the doc-comment restriction that existed only because of it. Other files with the same pattern probably need the same treatment and still need a look.

There is no new logic to test. The checks are that the project compiles against the current compileSdk, that lint no longer reports redundant casts in these files, and that each screen still inflates and responds as before: buttons clickable, the video view touchable, and setting rows highlighting on press.